The favorites code no longer builds against the current shared types. BaseNetBean is generic now, the listener registry that FavoriteManager extends no longer offers a listenerRefList of references read with get(), and the snackbar helper is not called as an extension on View. While this file does not compile, nobody can add or remove favorites or ship the app. FavoriteManager should build again and behave exactly as before: same success rule, same listener delivery, same toast.

Right now FavoriteManager casts each onNext item to a raw BaseNetBean, which Kotlin does not accept for a generic class. It delivers favorite events by looping over listenerRefList from WeakReferenceRegistry and calling get() on each reference. It shows the toast by calling showShortSnackbar as an extension on the View. All three break against the current shapes of those types. From how the rest of the project is being updated, the registry probably exposes its list as entries, with each entry's object reached through referent, and the snackbar helper is probably a plain function that takes the view as its first argument. I still need to check the registry itself before I rely on either.

The fix is to change how each call is written and nothing else. The cast becomes BaseNetBean<*>. A star projection is enough because only code is read, and it avoids claiming a payload type that is never checked. Reading the listeners through entries and referent keeps the existing loop as it is: the list stays locked for the whole loop, entries whose referent is null or is not a FavoriteListener are skipped, and delivery still runs through AndroidSchedulers.mainThread().scheduleDirect. I am not touching the rule that only code 1 counts as success, the result values passed to listeners, or the string IDs used for the toast.

The same edits are needed wherever BaseNetBean is cast raw or the old snackbar form is used, including StickerDetailViewModel, PackListObserver, MainStickerViewModel and UploadActivity. A test should pin down three things. A response with code 1 notifies listeners with result 1 and shows the toast. Any other code notifies them with 0 and shows no toast. A collected or non-listener entry in the registry is skipped without an error.